Opening an album deep link (opensnap://photo-album/<id>) into the all-photos screen is only checked today with albums that fit on a single page. Nothing confirms what happens when an album holds more photos than one page: that scrolling to the end fetches the rest, that nothing is dropped or listed twice, and that the final photo appears. Album links are shared by users, so a large album must show every photo exactly once. I want test coverage that pins this behaviour down.

The existing deep-link tests in DeepLinkSnapTest open an album through AllPhotosActivity and check a small set of photos, such as the Egg Tart and Har Gow case, plus the POI name header. Those albums never go past the first page, so the load-more path for album links is untested. A paging bug there, such as never asking for the second page, or appending the same page twice, would go unnoticed.

I plan a test that seeds the stub server with 21 snap_photos rows, ids 305 through 325, all at POI 1 and city 1. That is one page of 20 plus one more, going by the page size the list uses. I add an album whose photoIds list them in order. I build each photo row as a HashMap copy rather than an immutable Map.of. The stub table may update rows, likely for likes, so this is probably safer. The test opens the deep link and waits until the adapter has at least 20 data items. Then it scrolls the RecyclerView to its last position and forces a layout with SnapServerRule.layOut, so the scroll listener fires the way it would on a device.

After waiting for the count to pass 20, I idle the main looper once more so any stray second load can land. Then I assert the count is exactly 21, not just above 20. That assertion catches a duplicate fetch. I also check that item 20 is "Dish 325", so order is kept and the last photo really arrives. Only the test file changes. It needs the HashMap import.